The annotation-loading role of MultiRoleDelegate has no tests. The other roles in this test class are covered, but nothing checks how annotations are read from class, constructor, function, property, accessor, type, type parameter and value-parameter protos, how an annotation constant is read, or which errors an unsupported callable kind produces. A quiet regression here would drop annotations or throw unclear errors at runtime. I want one Robolectric-free unit test that pins the current behaviour for each proto kind, for the empty cases and for the exact error messages.

MultiRoleDelegate already has tests in this class for its other roles, such as building function signatures. Its annotation-loader role is a different matter. It takes a protocol object (an ic.a_2) that holds one extension key per declaration kind, and methods like e, l, h, d, n and o that read annotations off a proto and resolve them through a name resolver. None of that has a test yet. The names are terse and unclear, so a test is also the clearest record of what each entry point expects.

To feed the loader I need protos that carry extension values. The proto classes probably share a base, Xb.a_2, with an extension map in field a. Building real serialized messages would be heavy. A small generic helper can put a value into that map under a given extension key and return the same proto, which keeps each call on one line. For names, I build a TaggedHolder from a StringTable holding "kotlin", "Deprecated" and "since 2", plus a QualifiedNameTable with a package entry and a class entry under it. One Rb.h_2(1) annotation should then resolve to "kotlin/Deprecated". An F1.o_2 container wraps the same resolver for the container-based calls.

The positive path is a single loop over each loader call, with the annotation list stored under the matching protocol extension. That covers class (e with a jc.s_2), constructor via l with kind 1, function, property with kinds 2, 3 and 4 on extensions e, f and g, enum-entry-like h, type d, type parameter n, and value parameter o. Each result's first element must carry the id "kotlin/Deprecated". A loop keeps the assertion in one place, and a wrong extension mapping fails there.

The empty cases matter as much. If a proto lacks the extension the loader asks for, the result should be an empty list and nothing should be thrown. That applies to the property with kind 2, where only the constant is set, to receiver annotations via c, to the two g and m calls on the property, and to a bare type. For constants, k should return "since 2" when the property has the protocol.i value, and null when it does not. b should return null.

The error paths are where a silent change would hurt most, so I want the messages checked exactly. Asking l for kind 1 on a property proto should fail with "Unsupported callable kind with property proto". Asking c for the same should add " for receiver annotations: FUNCTION". An unsupported proto type passed to l should throw an IllegalStateException whose message starts with "Unknown message: ". c on a T_2 should also throw. Kind 0 on a property currently ends in a NullPointerException, and I record that only as the observed outcome, not as something to preserve on purpose.

Nothing outside this test file needs to change. I only need to import TaggedHolder and the metadata package for StringTable, QualifiedNameTable, QualifiedName and QualifiedNameKind. The loader gets an anonymous xb.z_2 and a null second argument. That null is probably fine for annotation reading, though it still needs a look if any entry point used here touches that argument.